Several list adapters, including the online consultation list, load patient avatars through image-loader classes with unclear short names such as d_2 and c_2 and calls like a().a(...). Nobody can tell what these calls do without digging. They should go through the image loader library's documented public API instead, so the code is readable and maintainable. Avatar display must look the same as today.

Right now OnlineConsultAdapter2 keeps its avatar options in a field of type com.c.a.b.c_2. In bindItem it calls d_2.a().a(...) with the head icon path, the avatar view and those options. The same pattern appears in ConsultAdapter, ContactAdapter, AddItemAdapter, ArrowItemAdapter, ContactAdapter4, TeamPatientAdapter and probably others. I will switch each one to ImageLoader.getInstance().displayImage with a DisplayImageOptions field. Each call still passes the same path, view and options, so behaviour should stay the same. Null handling stays where it is: here the raw path is passed as before, and ArrowItemAdapter and TeamPatientAdapter keep their empty-string fallback. I prefer this to wrapping the old names in a helper, because a helper would hide the calls behind one more unclear layer.

The change has to land across all adapters at once. AppManager's getPatientAvatarOptions and getDefaultAvatar probably need to return DisplayImageOptions too, since ContactAdapter's builder now uses cloneFrom on the default avatar. In this file I import only ImageLoader, so I still need to check that DisplayImageOptions resolves here. A test should pin down that the avatars and the default placeholder still render in every list.